The room's SFU client is built from the joined-peers context, which starts empty at construction, so it depends on a join having populated it first. The client should be built from the room's RTC provider instead, and the comment about the peers context should say how it actually fills.

Today `newSfuClient()` hands `rtkParticipants` to `RealtimeKitSfuClient` as its first argument. The `init` block sets that field to a fresh, empty `AppContext`, and its comment claims the SFU client reads the peers from the first join. So a client built before anyone joins receives an empty context where it probably expects the RTC side of the room. The fix is to pass `rtcProvider()` in that first position, as the same call already does further down the argument list. I keep `rtkParticipants` itself and only correct its comment: it starts empty and the room's producers are added to it as they arrive. The SFU client no longer relies on it.

`rtcProvider()` is now called twice in one constructor call. I still need to check that it returns the same instance each time, and that its type matches what `RealtimeKitSfuClient` expects as its first parameter. A test should build the SFU client before any join and confirm it is wired to the RTC provider rather than the empty participants context.